When a user logs in while the feed track screen is already on display but its data was never loaded, the screen keeps showing the logged-out or empty state instead of fetching the new account's tabs. It should reload on login whenever it is visible.

Right now the observer on GlobalViewModel.getToRequestMemberInfo() only acts when isLoaded is true. On a login event it clears both title and the fragment list, rebuilds the empty view and calls mPresenter.getTrackType. So a fragment that is on screen but never requested data, for example one opened while logged out, where the user taps feedTrackNotLoggedIn and logs in, simply ignores the event and stays stale. I'll widen the condition to isLoaded || isVisible, so a visible fragment also reloads. An invisible, never-loaded fragment still does nothing here and probably loads lazily later, as before.

Once the fragment requests from the login handler, isLoaded should become true after the call. Otherwise a later lazy load would probably request again and append duplicate tabs, since the success handler only appends. The same flag lets later login events take the reload path. I still need to check where isVisible is maintained in the base class. A test should cover a visible, unloaded fragment fetching once on login, and an invisible, unloaded one not fetching.